The AppConfig2 fields that control version-specific behaviour have names that say nothing about their purpose. One called `counter` selects the product's standard version. One called `defaultId` decides whether the channel menu appears. Others are named after screen metrics (`screenHeight`, `widthDp`, `heightDp`, `mode`), yet they hold a provider id, an area id, a column id and a remembered row height. Anyone reading the pager adapter, home fragment or data manager has to guess what each branch means. The fields should be renamed so their names match what they hold. Behaviour must not change.

In the tab pager adapter, every version branch keys off `AppConfig2.counter`. A value of 0 or 40 gets the five fixed tabs for type 8. A value of 20 gets a single home tab, and for type 8 its tag id is set to -4. For type 16, 20 also hands the whole guessing list to that one tab, unfiltered. For type 2, value 20 loads real channel tabs only when `defaultId` is positive. Neither name hints at any of this. The comments explain the behaviour, but they have to use the same misleading words.

The cause is naming, not logic. `counter` is really the standard version, and `defaultId` acts as a menu limit or switch. The same problem runs through the rest of AppConfig2. `screenHeight` and `widthDp` feed the provider and area id in ChannelDataManager. `heightDp` is passed as the lanmu id in SplashActivity. `mode` stores the tallest list row seen in HomeFragment. `supportedProvinces` is really the set of app uids that get a 3000 ms splash. So I am renaming these to `standardVersion`, `menuLimit`, `subProvider`, `subAreaId`, `lanmuId`, `maxRowHeight` and `shortSplashAppUids`. One could add wrapper getters or named constants for 20, 30 and 40 instead. That would leave the bad fields in place and grow the change, though. A plain rename keeps every comparison exactly as it is, and the compiler catches any reference I miss.

The edge cases to preserve are in the conditions themselves. In type 8, a version that is neither 0, 40 nor 20 still falls through without building home tabs. The `menuLimit > 0` check stays strictly positive. In the update path for type 16, version 20 still creates home tabs only when the list is empty. Comments move to the new names in the same wording. The declarations in AppConfig2 have to change, and probably ControlUtils.initVersionConfig too, since it is what fills these fields; it still needs a look. Every file that references them changes along with it: HomeFragment, ChannelDataManager, TabChannelFragment and SplashActivity.

Tests should pin the behaviour down, not the names. Type 8 with version 20 should give one tab with tag id -4. Versions 0 and 40 should give the five fixed tabs. Type 2 with version 20 should switch between the loaded tabs and the placeholder tab as menuLimit goes positive or not. ChannelDataManager's form should be 0 only for version 20 in the main query, and 0 for every version other than 0 or 40 in the column recommendation refetch.